Deleting a user's account should not always send the app back to the login screens. When another signed-in account remains on the device, the app should switch to it. Only after the last account is deleted should the login screens appear and that account's login be refused.

The core is changing so that it reports the session state, such as signing in, only once the login call has returned. Until now the state was probably reported during the call itself. This matters for account switching. When one account is deleted, the app has to move to a remaining account, and that state report must not re-enter while a login is still in progress. Posting the report to the main looper keeps the order right.

This breaks tests that read state straight after LOGIN. In this test, getSyncState is checked right after a successful send of LOGIN, and the ONLINE value would not be there yet. Draining the Robolectric main looper with idle() before the assertion is the least invasive fix. It keeps the test synchronous and avoids adding sleeps or polling. FeatureTogglesTest needs the same step before it calls SessionManager.start with getUserId. The delete flow test should pin down both cases. Deleting Bob while Ann remains switches the app to MainActivity showing Ann. Deleting Ann as the last account lands on OnBoardingActivity.